Requests whose URL contains a space or non-ASCII text, such as a Chinese search keyword or share content, fail or reach the server garbled when they go through HttpFetcher. Such URLs should be sent percent-encoded as UTF-8, the way the phone's own system sends them, so that searching and sharing with that text works.

Right now HttpFetcher passes the raw urlText straight to new URL(...) and calls openConnection. URL does not escape anything, so a space or a Chinese keyword goes out as raw characters in the request line. The server then probably rejects the request or misreads the parameter. Callers build these URLs by plain concatenation, for example a search keyword or a share's content text, so the fetcher is the one place that can fix this for all of them. I could use URLEncoder in each caller, but it encodes a whole form value, turns a space into "+", and would escape the slashes and "&" that these paths depend on.

My plan is to turn spaces into %20 first, since the single-argument URI constructor rejects a raw space. Then I parse with new URI and take toASCIIString(), which percent-encodes the non-ASCII characters as UTF-8 and leaves the structure alone. Escapes already in the text stay as they are. Other characters that URI does not accept, such as "|" or an unescaped "%", will still throw, so the caught exceptions need a check. A test should search with a Chinese keyword and share Chinese content containing a space, and check that the server gets the text back exactly as it was sent.